When the media player service is destroyed, its MediaPlayer is never released and audio focus is kept. A plain start with no action also builds a second player if the existing one is paused or still preparing, so one leaks. The service should free its player and audio focus when it goes away, and never stack players.

Right now onStartCommand calls initMediaPlayer for a null intent or a null action whenever isPlaying() is false. That check is wrong. A player that is paused, or still preparing asynchronously, reports not playing, so a sticky restart or a bare start builds a fresh player and drops the old one without releasing it. The question I actually care about is whether a player exists at all, so I am gating on mMediaPlayer being null. I also update the comment so it says "exists" and not "playing".

onDestroy only removes the notification and stops the foreground state. I am adding a step that releases mMediaPlayer and nulls it, resets didPaused so a later instance does not think it was paused, and abandons audio focus through AudioManager, with a null check on the service lookup. I am clearing mMediaPlayer on destroy so the null gate stays meaningful if anything runs late. A test should pin three things: a bare start while paused does not create a new player, destroy releases the player and leaves it null, and destroy gives up focus.